Several presenters, including the registration screen, pick their background scheduler through an unclear call, io.reactivex.schedulers.a.b(), which is not part of RxJava's public scheduler API. It probably fails to build against the real library, and it hides what the code means. These network calls should run on RxJava's standard I/O scheduler, named so any reader can see it.

In RegisterPresenter, two chains move their work onto a background thread through io.reactivex.schedulers.a.b(). The first is the checkAccountExists call, where subscribeOn sits before the flatMap. The second is the later chain that runs compose(lifecycle), then subscribeOn, then observeOn(AndroidSchedulers.mainThread()). The call on the class "a" is unclear and probably does not resolve against the public RxJava artifact. From its use, the meaning is plainly "run the network work on the I/O pool and deliver results on the main thread". That makes Schedulers.io() the right replacement. computation() or newThread() would not fit. I keep the fully qualified form in this file so the imports stay as they are, probably to avoid a clash. The short Schedulers name is used where that class is already imported.

The same fix has to go into the other presenters. There, Schedulers.b() becomes io(). The one d() call becomes newThread(). Each old call must map to the factory it actually stood for. Operator order and lifecycle binding stay the same. A test should swap the I/O scheduler through RxJavaPlugins and check that each request still runs upstream and still delivers to the view on the main scheduler.